In ImportDictionaryActivity, the private helper that deletes the import cache folder is called refreshMenu, even though it has nothing to do with menus. Its callers read as if they refresh a menu. Rename it so its name says what it does, to keep the activity readable and maintainable.

The helper documented as 删除导入缓存目录 calls FileUtils.deleteFolder(getRealScreenHeight()). It runs in two places: after the import task finishes, whatever its result, and in keycodeBack, which returns false after the call. The name refreshMenu is misleading. The same name is reused across many MzTitleBarActivity subclasses for unrelated jobs, such as showing about-page info, loading statistics, or returning a title string. I am renaming it in each of those files to match what it does, and here that name is deleteCacheFolder.

This is purely a rename. Behaviour stays the same: the folder is still deleted on every import outcome and on back. finish() still happens only when tag is true. I am not touching the getRealScreenHeight argument. Its name is unclear to me, so I am leaving it as is. The method is private, so no callers outside this class need updating. Compiling and checking that the folder is removed on both paths is enough verification.